Logging calls across the app wrap each message in an explicit Object array before handing it to LogUtils, as in LogUtils.e and LogUtils.d. This makes simple log lines noisy and hard to read. The SDK init listener and similar callbacks should pass their messages directly, with the logged output left unchanged.

Today SdkInitListener's fail and success callbacks call LogUtils.e with a hand-built new Object[]{...} holding one string, the failure message concatenated with msg in one case. LogUtils from the blankj utilcode library probably takes varargs Object... contents, so the array wrapper does nothing the compiler wouldn't do itself. It is clutter, and the same pattern shows up in d and dTag calls in many other classes.

Passing the string straight as the vararg gives the same single-element array, so the output should not change. The risk to check is a call where the lone argument is itself an array or null, because a bare array or null literal would be read differently as varargs. Every call here passes a single String, so it is unaffected. I'll apply the same cleanup to the other listeners and helpers that use this pattern. A test could capture log output and confirm the fail message still includes msg, and the ToastUtils behaviour stays the same.